The fragments built on BaseHmcFragment each read and write their page argument through a differently named companion accessor: getPageArgKey, getArgPageKey, getArgumentKey, getArgumentsKey and getArgKey. The page argument key should have one consistent name across all fragments. That makes the code easier to read and keeps new fragments from picking yet another variant.

Today AddYourCarFragment puts its SectionedPage into the bundle in newInstance under BaseHmcFragment.Companion.getPageArgKey(). It reads the page back the same way before calling viewModel.bindPage. The other fragments reach the same idea through getArgPageKey, getArgumentKey, getArgumentsKey or getArgKey. Whether these all return one value or separate fields in the companion still needs a look. Either way, the spread of names is the problem.

I'm settling on a single accessor, getArgPage, and moving every fragment over to it. I'm not keeping aliases, because aliases would leave the inconsistency in place. In this file that means two call sites, the put in newInstance and the getParcelable before bindPage. They must change together, or the page comes back null and bindPage gets nothing. The companion object also needs updating so that getArgPage exists and the old accessors go away, and any remaining caller has to be found.

A test should build each fragment through newInstance. It should then confirm that the arguments bundle returns the same page under getArgPage.